The response parser still depends on our own wrapper types for HTTP responses and JSON: its own raw response class, its own JSON object helper and hex/text utilities. The rest of the networking code now works with OkHttp's Response and kotlinx.serialization's JSON types directly, so parseResponse no longer fits its callers. It should accept a standard OkHttp Response and read JSON through the standard kotlinx.serialization API. It must keep extracting the "data" field, the "message" and "errors" text, and the charset handling exactly as today, so error messages shown to users stay the same.

Today parseResponse takes a RawResponse and reads its public fields directly: code, body and message. The body's charset comes from mediaType() and the raw namesAndValues array. A helper, HexUtils.readText, picks the charset to decode with. Every JSON read goes through SslConfigurator.lazyTrustManager.parse(text, JsonElementSerializer.INSTANCE), and objects are unwrapped with JsonNodeUtils.asObject. The errors branch reaches into the object's content map to get its entries. All of this ties the parser to wrapper types that the surrounding code is dropping. TicketFetcher is moving to OkHttpClient, Request.Builder and okhttp3.Response, and SettingsParser and PushNotifications are moving to Json.Default.decodeFromString. The parser has to follow, or its callers will be handing it a type it no longer accepts.

I will move the signature to okhttp3.Response and use its accessors: code(), body() and message(). On ResponseBody, the media type comes from contentType(). The charset lookup is a little awkward. The existing loop walks alternating name/value pairs and stops at the first "charset" name. OkHttp's MediaType doesn't expose that raw array through public API, but it does offer parameter("charset"). So I build a two-element array of "charset" and that value, and the loop body stays as it is. That is less invasive than rewriting the loop, and keeping the loop keeps the rest of the charset fallback logic as it is. One edge case needs a look: when the media type has no charset parameter, parameter returns null, so the loop finds the name but a null value. I need to check how the code after the loop treats that, and make sure it falls back to UTF-8 and does not try to resolve a null charset name. BOM handling moves to Util.readBomAsCharset(source, charset), which plays the role HexUtils.readText had.

For JSON, every parse call becomes decodeFromString(JsonElementSerializer.INSTANCE, text); the argument order flips, so I have to change each site with care. There are four: the errors parse, the message parse, the 2xx body and the default error branch. JsonNodeUtils.asObject becomes JsonElementKt.getJsonObject. Since the standard JsonObject is itself a Map, the errors code iterates entrySet() on it directly instead of going through .content. getJsonObject throws when the element isn't an object. The surrounding try blocks catch any Throwable and treat it as no message, so a non-object body still ends in null, same as today. The message lookup keeps its instanceof JsonPrimitive check, so arrays, objects and a missing field still give null.

I am not changing the control flow. The errors entries are still joined with "; ", the blank-check on the reason phrase still uses StringUtils.isBlank, the 200–299 range check is unchanged, and sneakyThrow still rethrows unchanged. Imports for the kotlinx and okhttp types, Charsets, Util and BufferedSource are added to match.

Beyond this file, every caller of parseResponse has to hand over an okhttp3.Response. TicketFetcher is being converted alongside, and other callers probably need the same treatment. SslConfigurator.lazyTrustManager also has to expose decodeFromString. That is probably a kotlinx Json instance now, and I should confirm it before relying on it.

Tests should cover several cases. A 2xx body with a "data" field should return that element, and one without it should return JsonNull. An error body with a string "message" should surface it, and one with a "message" object should not. An "errors" object should produce entries joined by "; ". A non-JSON body with a blank reason phrase should behave as before. On charsets, I want cases for Content-Type with an explicit charset, with no charset parameter, with no Content-Type at all, and a UTF-8 BOM, to pin down the decoding path now that the parameter lookup has changed.